Each voice history card has Retry and Confirm buttons, and they do not fit the rest of the voice feature. The card's state types disagree with the shared voice command code. The result and the last high-risk transcript are treated as never-null. The pending confirmation transcript is treated as nullable. The speech engine is optional. The initial-command callback's second argument is labelled as a PIN, but it is actually the optional reason.

Retry should only copy the entry's transcript into the input. Confirm should resend that transcript through the normal first-pass flow. Both should share the same state as the main voice screen, so history actions and direct input behave identically.

Right now the history card class declares its own view of the voice state. It holds voiceResult and lastHighRiskTranscript as non-null strings, pendingConfirmationTranscript as nullable, and textToSpeech as a nullable TextToSpeech. It types onVoiceInitial as taking a transcript and a pin. The card builds its Retry handler with retryAction and its Confirm handler with confirmAction. Its header line uses voiceStatusLabel, voiceIntentLabel and voiceRiskLabel. The first-pass helper passes the trimmed voiceReason, or null when that is blank, as the second argument. So calling that argument a pin is wrong, and these types cannot be handed straight to the first-pass command code.

I want the card to take exactly the types the first-pass runner expects. That means a nullable result and high-risk transcript, a non-null pending transcript (empty when nothing is pending), a non-null speech engine, and a callback of transcript plus optional reason. The runner keeps the token, transcript, PIN flag and intent when confirmation is required, and it clears the PIN. Otherwise it records a history entry and speaks the outcome.

For Retry, I reuse PrefillFromHistory, which becomes internal and takes a nullable voiceResult. I prefer this to keeping a separate retryAction, because the prefill class already documents that it only copies the transcript and never runs anything. For Confirm, I switch to StartInitialCommand with the parameters named scope and entry. It probably wraps the runner in a coroutine launch; I still need to check that it forwards every state holder in the right order. The header switches to statusLabel, intentLabel and riskLabel. Those need a look to confirm they exist with matching behaviour.

Some things stay as they are. The Retry remember keys remain the item and the state holders, not their values. canConfirm is still false while a command runs or a token is pending. Callers that build this card now have to supply a non-null TextToSpeech, and every site that creates it needs checking. A null result is now legal, so anything reading voiceResult must handle null.

Tests should pin down four behaviours. Retry fills the input with the entry's transcript without calling onVoiceInitial. Confirm passes the reason, or null when it is blank, and never the PIN. A confirmation-required reply stores the token and transcript and empties the PIN. Confirm is disabled while executing or while a token is waiting.